The biometric authentication dialog and the coordinators that open it pass a bare integer, 0 or 1, to select between signing in with a fingerprint and opting in to biometric authorisation. The meaning of those numbers lives only in a comment, so every caller and every branch in the dialog has to remember which number means what. A mix-up would silently run the wrong flow. I want the two modes referred to by meaningful names everywhere they are passed and checked, with no change in behaviour. This sits alongside a wider sweep that replaces magic values with named constants.

Today FingerprintAuthenticationDialog reads ARG_MODE from its arguments and compares it against literal integers in several places. The cancel button's handler compares it to 0 to decide whether to call requiresLogin with the redirect. onResume compares it to 0 before requesting a decryption cipher. The success and failure callbacks branch on 1 and 0. cancelTouch compares it to 1 before clearing the user's touch ID flag. A comment in the cancel handler records the meaning: mode 0 is sign in, mode 1 is opt-in authentication. Callers in MainNavigationFlowCoordinator and CheckoutFlowCoordinator pass the same literals to presentBiometricAuthentication.

The values are an informal contract between two sides, the code that builds the dialog's arguments and the dialog that reads them. The safest fix is to name them once and use the names on both sides. SessionRepository is already injected into the dialog and both coordinators, and it already owns the biometric state through biometricLoginInUse and setUserTouchID. That makes it a natural home for SIGN_IN_MODE and AUTHORISE_MODE. An enum would be tidier, but the mode travels through a Bundle as an Int via getInt. Switching to an enum would mean changing how the arguments are stored and read, which is more than a naming cleanup should do. Keeping Int constants leaves every comparison and `when` branch structurally the same.

The constants must keep the values 0 and 1 exactly. Any serialized or saved dialog state, and any caller I miss, would otherwise fall out of step. Note that getInt returns 0 when the key is missing, so an absent mode is treated as sign-in. That stays true only if SIGN_IN_MODE remains 0. I also need to search for any other presentBiometricAuthentication call or ARG_MODE read that still uses a literal. The coordinator comments that mention "type 1" or "mode 0" should be reworded to use the names.

Tests should pin down that SIGN_IN_MODE equals 0 and AUTHORISE_MODE equals 1. They should also check that a dialog created in sign-in mode calls requiresLogin on cancel. Finally, a dialog in authorise mode should call setUserTouchID with false in cancelTouch.